The `tapat X Y` session command sends a finger down and its lift back to back on the first pointer-input node. The level's ticker reads fingers only once per frame, so it never notices the touch and taps do nothing there. A tap should stay down for a few frames before lifting, so that per-frame readers react to it.

Today the "tapat"/"drag" branch parses the coordinates and sends a down through `pointer.PointerFeed.send(target, 1, ..., true)`. Only for drag does it call `settle(activity)`, move to the second point and settle again. For tapat it goes straight to the lift with `false`. The editor's canvas reacts to the events themselves, so that works for it. The level's ticker polls the current fingers once per frame, and a down and up in the same instant leaves nothing to poll. The finger has to stay down across frames of the main looper's clock.

I could reuse `settle(activity)` between down and up, but that waits for quiet. Nothing shown guarantees it advances the clock by frame-sized steps. It might return at once, or spin if the ticker keeps scheduling frames. So I add an else on the drag check that repeats four times: `shadowOf(Looper.getMainLooper()).idleFor` 16 ms plus a real `Thread.sleep(16)`, in case anything reads wall time. Drag stays unchanged. The comment should describe the hold. A test should check that tapat on the level registers as a touch and still works on the editor's canvas.